The phone-bind request no longer compiles. The account controller, the endpoint constant for the third-party login call, the shared Gson accessor and the field names of the phone-code result have all been renamed in the shared account code, and this request still uses the old names. It needs to match the current names while behaving exactly as it does now. That means the same endpoint, the same parameters, the same parsing, and the same empty-string fallback when there is no body. Otherwise the account module cannot build.

BindPhoneRequest builds a parameter map with platform "phone", the MAC address and phonebind set to true. It sends the map through BabyAccountControler.getInstance().manager to ApiEndpoint.POST_METHOD_THIRDLY_LOGIN and parses any body with GsonProvider.getGson() into GetPhoneCodeResult. When there is no body, it builds a GetPhoneCodeResult with named arguments errorCode and errorTips. All four of these names have moved. The controller is now BabyCircleController. The third-party login endpoint is loginHistory, which BindPhoneObservable also uses for its phonebind path. GetPhoneCodeResult now names its fields code and message. The Gson holder file now carries @file:JvmName("GsonProvider"), so Kotlin code should probably read the top-level gson directly.

I treat this as a pure rename with no change in behaviour. I won't add adapters or keep the old names alongside the new ones; doing so would only hide the drift that other call sites like AppToolsObservable and FeedbackSubmitter are also fixing. The named arguments matter in particular. Even though the type keeps its name, the named call would still fail to compile, so I update it to code and message.

The null-body branch still has to substitute "" for a null errorMessage. The null-object check after parsing still has to throw so the catch turns it into onError. Neither behaviour should move. A test should check three things: the request targets the same URL as BindPhoneObservable's third-party branch, a no-body response emits a result whose code and message mirror response.code and response.errorMessage with "" for null, and an unparseable body ends in onError.